The arena home feed test only checks that an events carousel appears and that its first event opens the details screen. Everything else the venue feed builds is untested. That includes the top promotion carousel, the non-event-day call-to-action utilities with their top and bottom margins, the menu carousel at the bottom, and the rule that no ad row appears when no ad id is configured. It also never checks that tapping a call-to-action opens its link in the in-app browser. I want the test to pin down the whole row layout and that link behaviour, so regressions in feed composition get caught.

Today `venueFeedsEventOpensItsDetailsAndViewAllOpensTheEvents` starts the "arena" flavour and waits until the view model's rows contain a `VstHomeRow.EventCarousel`. It takes the first event and checks that it is "a1", then drives the details and view-all flows. Nothing looks at the other rows the venue feed produces. The doc comment for the class even describes arena's piece as just "events carousel". The feed could reorder rows, drop the CTA block, or start emitting an ad row, and this test would still pass.

I'll rename the test to say it also covers the rows and the CTA link. I'll change what it waits for. Waiting for the events carousel is not enough, because the menu carousel is the last row, so I'll settle on `MenuCarousel` being present. That should mean the whole row list has been built. Then I'll snapshot the rows and assert the exact id sequence: top promotion, three CTA items (7301, 7302, 7303), the events row, then the venue promo menu carousel. Asserting the full list, not just membership, is deliberate. It pins the order and the absence of an ad row, since the fixture has no ad id. It also pins the non-event-day case, because no event is in progress, so the utilities shown are the CTA items.

For the CTA items, the margins matter visually. Only the first should have extra top margin and only the last extra bottom margin, so I'll assert the pairs in order. I'll also check the top promotion titles and the menu carousel titles, which ties the rows to the fixture's content rather than only their ids.

For the link, I'll fire `VstHomeEvent.CtaMenuClicked` with the second CTA's item and app configuration, through `handleEvent` as the rest of the test does. Other activities may have been started first, so I'll drain `shadowOf(activity).nextStartedActivity` until I find one whose component is `VstBrowserActivity`. I'll do that inside `Screens.settle` in case navigation is asynchronous. Then I'll check the "url" extra is the parking URL for the local test server. Matching on class name keeps the test from breaking if the click also triggers analytics or another start.

Last, instead of a separate settle for the event carousel, I'll take the event from `rows[4]` cast to `EventCarousel`. That is safe because the id assertion already guarantees that position. The rest of the test (details and view-all) stays as it is. The class doc comment should list arena's rows as promotions, CTA items, events and carousel. The only new import is `VstBrowserActivity`. The expected titles and the parking URL come from the arena fixtures, which I still need to read to get the exact values.